The two string arguments passed to showLiveInfo carry different names across the presenters, view contracts and their implementations. Examples include liveID/liveKey, view/url, playUrl/token and courseId/chapterId. Every implementation passes the second string to the live login as a chapter, so the mismatched names hide what the values are. I want one consistent naming that says what each argument actually is.

In CataloguePresenter, loadLiveInfo takes liveID and liveKey. It forwards them unchanged to view.showLiveInfo, both on the early return when a cached Live exists and a view is attached, and again after the secret is fetched, decrypted and saved. The contracts declare those parameters as view and url, or hostingId and address. Each implementation renames them again and then passes the second one to LiveManager.loginLive as the chapter. The names do not match the data, so a reader cannot tell which value is the channel and which is the chapter.

I am renaming them to channelId and chapterId everywhere: the presenters, every IView contract and every override. I am not changing argument order or any behaviour. The cached path and the fetch path stay exactly as they are. The callers of loadLiveInfo still need a look to confirm that they pass the channel first and the chapter second. A test should check that showLiveInfo receives chapterId as its last argument on both paths.